Each grid builder still takes its own option, style and structure types, such as PlainOption, PlainStyle and PlainStructure here. The builders only forward these arguments to shared base classes, so the parallel type families add no value. All builders should accept the same shared mapping, bounds and mask abstractions.

PlainMeshBuilder's constructor does nothing but pass its arguments to SurfaceGridBuilder. Its parameter list still names PlainOption, PlainStyle and PlainStructure. The sibling builders have the same shape with their own variants: SimpleOption in SimpleMeshBuilder, the Secondary and Tertiary mapping, source and settings types in the cell builders, and the Weighted and Block variants. Those per-builder types probably only duplicate one concept each. I am replacing them with FaceMapping, SixFaceBounds and ShapeMask and keeping the parameter names and order, so the super call stays as it is. I am not adding an adapter layer, because that would keep the duplication alive.

Other work follows from this. SurfaceGridBuilder's constructor signature, and HollowGridBuilder's, probably needs to match these types, and that still needs a look. Every caller that builds a PlainMeshBuilder has to pass the new types. A test should construct each builder with the shared types and check that the arguments reach the base class unchanged.